The "mine" tab fragment's code is hard to read because several names say the wrong thing. The achievement icon views, their panel and the method that loads them are named as if they were banners or a wallet. The field holding the user's current gold is named like a page index and needs a comment to explain it. The user-info broadcast receiver shares its name with the action string. There is also leftover noise: a double semicolon, redundant casts and an unused debug string. Names should match what each thing holds, and the noise should go, with no change in behaviour.

Right now the fragment keeps three CircleImageView fields, bannerImage1 to bannerImage3. They are bound to iv_avatar1 to iv_avatar3, and the method loadBanners fills them from UserApi.fetchAcheIcon. That method shows or hides a view called walletPanel, which is bound to ad_panel_layout, and sets badgeCount from the result's count. So these views are the achievement icons, not banners, and the panel is the achievement panel, not a wallet. The comment on the request code 10005 branch already says it refreshes achievements. In loadGold, currentPage gets result.getCurrentGold(), and a comment has to explain that it "holds the current gold count". Each of these names pushes a reader toward the wrong meaning.

I want the names to describe what they hold. The image fields become achievement icons, the panel becomes the achievement panel, and loadBanners is renamed to match what it loads. Its callers in the broadcast receiver, onActivityResult and onLazyLoad follow the new name, and so does the hide call in the reset method. currentPage becomes currentGold, and then the explanatory comment is no longer needed. The BroadcastReceiver field called userinfo gets a receiver-style name so it no longer reads like the "userinfo" action it listens for. The action string itself must stay exactly "userinfo", because senders fire it by that text. The register call in view setup and the unregister call in onDestroy keep the same null checks, so they stay paired.

I am leaving bannerContainer alone. It binds mine_banner_container, and showBannerAd still exists next to it, so it probably really is the banner ad host. Renaming it would blur the line I am trying to draw. I am also not touching the resource ids. They live in layout files, and the Java names are what confuse readers.

The small cleanups come along with this. The stray second semicolon after extractArrow's findView goes. The local tag string in the reset method is built from goldAnim and never used, so it goes too. The explicit casts on the findView calls for bannerContainer and the icons go, since the neighbouring calls such as badgeCount already assign without a cast. That suggests findView infers its return type, but I will confirm that before relying on it. In the copy-code case, cm and cData become clipboard and clip. The null check and setPrimaryClip order stay as they are.

All of these fields and loadBanners are public. Anything elsewhere in the project that reaches into the fragment by these names would break, so I still need to search for uses of bannerImage, walletPanel, currentPage, userinfo and loadBanners outside this class before treating the rename as local. The change should not alter any logic. The size checks for one, two and three-or-more URLs, the visibility toggles and the status 4 guards all stay the same.

Since behaviour should be identical, a test should pin the existing outcomes rather than new ones. An empty or null icon list hides the achievement panel. One or two URLs show that many icons and hide the rest. Three or more show all three. Firing the "userinfo" broadcast still reaches the receiver and refreshes gold and icons for users whose status is not 4. After a successful gold load, the current-gold field holds the value the API returned.